The service still starts and releases the old generic module manager for device handling. The floating-window and helmet-rocker behaviour now belongs to the device event monitor. At the moment FunService keeps separate static flags, sForeground and sEnabled, next to the float-window flag. It also never gives the monitor a context or tears it down with the service. The service should start the device event monitor with the application context when it sets up, and release it in onDestroy. It should also expose one visible flag saying whether helmet rocker events are handled, on by default, so device events behave the same through the service's life.

Right now FunService calls ModuleManager.getInstance().init() while it sets up services and ModuleManager.getInstance().release() early in onDestroy, just after destroyed is set and the session token is reset. Its statics are sForeground and sEnabled, which default to false and true and are not volatile, plus a volatile isFloatWindowShowing whose comment already names DeviceEventMonitor as the writer. So the device monitor already reads and writes state on this class, but its lifecycle is still driven through the module manager, and the monitor gets no context.

I'll call DeviceEventMonitor.getInstance().init(getApplicationContext()) where the module manager init was, and release() where the release was. That keeps the order the same: init runs after the binder pool init is posted and before the workers are enqueued, and teardown runs before pending work is cancelled and receivers are unregistered. I pass the application context, not the service, so the singleton doesn't hold onto a destroyed service. I'm swapping out sForeground and sEnabled for a volatile isHandlerRockEvent that defaults to true. It sits next to isFloatWindowShowing under one comment, because the monitor probably flips it from a thread other than the reader's. The ModuleManager import goes away since nothing here uses it any more.

I still need to look for every other reader of sForeground or sEnabled in the project, or those uses will break. I also need to check whether ModuleManager did more than device handling that would now silently stop. A test should show that creating the service initialises the monitor with a non-null application context, that onDestroy releases it exactly once, and that isHandlerRockEvent starts true.